The click handler on the custom beat creation screen has fallen out of step with the pieces it drives. The beat view model, the screen's view binding, the waveform view and the playback view model now expose different names. The handler still uses the old ones, so the screen probably no longer builds. The handler should work against the current APIs and keep its behaviour exactly as it is. That covers the beat and carrier input sheets, the preview play and stop toggle, the save sheet, the exit dialog, the volume sheet, and the rule that pauses the main session before a preview starts.

The listener switches on `pressType`, and every branch reaches into the fragment's collaborators. Branches 0 and 5 read `f.beatViewModel.uiState.value`. They open a `FrequencyInputBottomSheet` with a "type" of "BEAT" or "CARRIER" and a "value" taken from `beatFrequency` or `carrierFrequency`. Branch 1 unticks `waveformCheck` before it hands a close callback to `MainActivity`. Branch 2 toggles the preview from `isPlayingPreview`. When starting, it pauses the main session if `playbackViewModel.playbackState` is `SessionState.PLAYING`, then loads the engine frequencies, starts the waveform animation and calls `setPreviewPlaying`. Branch 3 shows the save sheet using `bottomSheet.TAG`.

Those names no longer match what the surrounding code offers. The seek bar listener already reads `fragment.beatViewModel.state.value.carrier.value` and builds a `FrequencyValue`. So the view model exposes `state`, and its state object holds `carrier` and `beat`. `uiState`, `carrierFrequency` and `beatFrequency` are probably gone. Following the same pattern, I expect the preview flag to be `isPreviewPlaying` with setter `setPlaying`. I expect the binding's checkbox to be `toneToggle`, the waveform view to offer `play()` and `pause()`, and the playback view model to expose `sessionStateLive`. I'll check each of these against the real declarations before relying on them.

I want a pure rename with no behavioural change, not a reshaping of the handler. It would be tempting to pull state reading into a helper or to push the preview toggle into the view model. But the comments in this class describe a specific contract that I want to keep word for word. The carrier goes to `lowFrequency` and the beat to `highFrequency`, and both are set before `play()`. The stop branch always pauses the waveform even if it never started. The hide-animation preference only gates starting. The tone toggle is only cleared when it is checked. The main session is paused before the preview plays, so the two never overlap. Touching only the identifiers keeps all of that intact.

For the save sheet, `bottomSheet.TAG` is probably no longer an accessible member, so I'll pass the literal "SaveItemBottomSheet" as the tag. I need to confirm that nothing elsewhere looks the sheet up by a different tag. If something does, the string has to match it. The tags for the frequency sheets, "beat_frequency_input" and "carrier_frequency_input", and the argument keys "type", "value", "target" and "name" stay as they are. The input sheets read those keys.

Branch 3's `isUpdating` check against `Editing` and the volume branch's use of `preview_volume_label` only change in where the state is read from. I still need to confirm that `mode` lives on the new state object. I also need to check that whatever the volume branch pulls from the state still has the same name. The fragment itself drops the provider interface and exposes `beatViewModel` directly, so other callers of these APIs probably need the same treatment. I'll look over the rest of the callbacks package too.

A test should pin down the observable behaviour rather than the names. Tapping the beat or carrier control should show the matching sheet with "type" set correctly and "value" equal to the current state value. The first preview tap should pause a playing session, set the low frequency to the carrier and the high frequency to the beat, mark the preview as playing and switch the icon to pause. The second tap should stop the engine, pause the waveform, restore the play icon and clear the flag. Branch 1 should leave the tone toggle unchecked. The save sheet should be findable under its tag.